A few activities declare local variables that are used exactly once on the very next line, such as the layout manager in CategoryItemActivity. This adds noise without making anything clearer. Those one-shot temporaries should be inlined, with no change in behaviour.

In CategoryItemActivity's setup, the code builds a vertical, non-reversed LinearLayoutManager. It stores that manager in the local mLayoutManager, typed as RecyclerView.LayoutManager, and then reads the local once, in setLayoutManager. Nothing else refers to it. Passing the constructor call straight into setLayoutManager keeps the same arguments and the same order relative to setHasFixedSize and the divider decoration, so the list still lays out the same way. I am keeping the local DividerItemDecoration because setDrawable is called on it after it is created, so it is more than a single pass-through.

The same tidy-up fits ClickHereActivity, where the click-here text, the YouTube video id and the MX Player Uri are each computed into a temporary that is read only once. Inlining them leaves every call in its original order, except that getVideoId now runs after the YtPlayActivity Intent is created and Uri.parse now runs after the decode_mode extra is set. No new test is needed. The existing Robolectric test that sets up CategoryItemActivity with an intent should still pass, which confirms that the activity still builds its RecyclerView without errors.